The generated GraphQL enum types, Core_EventStatusEnum among them, import unclear short-named symbols instead of the real Apollo API. As a result, `type` is typed as an unreadable class and `knownValues` carries an opaque annotation. They should use the proper Apollo enum type and a readable deprecation that points callers to `knownEntries`.

Right now Core_EventStatusEnum imports `h00.e_2` and `o8.g0_2`. Its companion exposes `type` as a `g0_2` built from the name "Core_EventStatusEnum" and the list PAST, ON_GOING, UPCOMING. `knownValues()` is marked with `@e_2`. Those names say nothing about what they are. I'll replace `g0_2` with `com.apollographql.apollo.api.EnumType`, keeping the same constructor arguments. `@e_2` sits on a method that just copies `knownEntries` into an array, so it reads as a deprecation marker. I'll make that explicit with the standard `@Deprecated("Use knownEntries instead")` rather than inventing a custom annotation. The string lists, `knownEntries` and `safeValueOf` stay as they are, and UNKNOWN__ stays out of the type's list.

The same replacement has to go through the sibling enums: EventType, SortOrder, TagType, EventViewsLayout, SponsorMode and SocialNetwork. Callers of `knownValues()` will now see deprecation warnings, and any that build with warnings treated as errors probably need a look. A test should check that `type` is an `EnumType` named after the enum and that its values match `knownEntries` raw values.